The upgrade-required dialog in LoginTask, like other dialogs in the manager, sets its icon from a hard-coded numeric resource ID. Any change to the resources can shift that number silently, leaving the dialog with the wrong or a missing icon. It should use a stable named resource reference instead.

When LoginTask finds a newer version, it builds an AlertDialog with the title "提示" and the message "发现新版本，需要升级后才能使用". Cancel still enters the manager's tabs through EnterMainClickListener, and confirm opens the download link. The icon is set with the literal 2130837525. That number is only correct for one particular build of the generated resource table. If a drawable is added or renamed, the ID can point somewhere else and no compiler check will catch it. MessageActivity's progress dialog uses the same literal, and it also calls getString with a raw number, so I fix all of these together.

The straightforward fix is to import com.miralor.wxcmgr.R and refer to the icon as R.drawable.dialog_icon. I could resolve the ID at runtime with getIdentifier, but that throws away compile-time checking. The name dialog_icon has to exist as a drawable, and it needs to be the same image the literal currently resolves to. The strings need the same care; for example, progress_title has to exist among the string resources. Other files probably still hold raw IDs, so I search the project for 2130 and 2131 literals. The tests should check that both dialogs build with a valid icon and that the button behaviour is unchanged.